The editor tests have no way to drive the colour pad widget. A test cannot tap a point on the pad and learn which colour was actually displayed there. Without that, tests can only pick colours indirectly and cannot check that the colour applied to a saved picture matches what the user saw under their finger. I want a test helper that touches the pad at a relative position and reports the colour shown at that spot. I also want the leftover timing and pixel-dump debug printing taken out of the fixture, because it clutters test output.

EditorFixture is the shared helper class for the editor tests. Right now idleUntil is a wrapper that records System.nanoTime, calls idleUntil0 inside a try/finally, and prints how many milliseconds the wait took. idleUntil0 holds the real loop: up to 400 passes of idling the main looper and sleeping 10 ms. The saved-bitmap helper also prints the file path, its size and a timestamp after decoding, and then prints an 8×8 grid of hex samples taken with at. These look like debugging leftovers. I'll fold the loop back into idleUntil, drop idleUntil0, and remove both println blocks. The behaviour stays the same apart from the output.

The missing piece is a way to interact with ColorPadView. Under Robolectric the view isn't laid out in a meaningful size, so I'll measure it myself. I give it 300 px width with EXACTLY and an UNSPECIFIED height, so the pad picks its own height, then lay it out to those dimensions. To find out what the user would see, I draw the pad into an ARGB_8888 bitmap of the same size. I do this before the touch, because a tap might draw a selection marker over the pixel I want to read. I could instead ask the view for the colour it selected, but that would only test the view against itself. Sampling the drawn pixel ties the test to what is visible, which is the point.

The touch point is the fractions fx and fy scaled by width and measured height. I send ACTION_DOWN and then ACTION_UP through dispatchTouchEvent at the same spot, so whatever listener the pad uses fires. Then I idle the main looper so any posted callbacks run. The return value is the pixel masked with 0xFFFFFF, dropping alpha so comparisons ignore transparency. Edge cases: a fraction of 1.0 would land exactly on the width or height and getPixel would throw, so callers should stay below 1. Casting the float position to an int truncates it, which is fine for interior points. If the pad reports a measured height of 0, creating the bitmap fails, so ColorPadView probably needs to report a real height when given an UNSPECIFIED height spec. That is worth checking. I need new imports for Canvas and ColorPadView. MotionEvent and View are presumably imported already.

A test should tap the pad, take the returned colour, save the edit, and assert that the border or fill in the saved image matches it, using the existing at sampling with some tolerance for JPEG loss.